In the library list control, the Move Down button is enabled or disabled only from the position of the first selected entry and the number of entries selected. When the selection has gaps, for example the first and last entries with one entry between them, Move Down stays enabled even though the last entry cannot move down. Move Down should be disabled whenever the last entry is part of the selection.

Today updatePropertyButtonEnablement turns off fMoveDownButton only when the index of the first selected entry plus the selection size equals the size of libraryListEntries. That test assumes the selection is one contiguous block. With three entries and indices 0 and 2 selected, it computes 0+2=2, which is not 3, so Move Down stays enabled. I will instead disable it when the selection contains the last element of libraryListEntries. This covers contiguous and gapped selections the same way and no longer needs the size variable. Move Up keeps its check on the first selected element only. I will also update the method comment, which currently describes the index-plus-size arithmetic.

The test uses the editor job that already adds libraries until the table holds three items. It selects elements 0 and 2 on the table viewer with a StructuredSelection and asserts that fMoveDownButton, read through the field helper, is disabled before the dirty check and screenshot.